In the coupon task list, the "select all" state is wrong. Items that are AI returns can never be selected, so when any are in the list, select-all never shows as complete. Toggling it then just selects again instead of clearing. Deleting selected items also leaves stale selections and never updates the select-all indicator. Select-all should count only selectable items and stay correct after removals.

Right now `isAllSelected()` compares `selectedItems.size` to `data.size`. But `toggleSelectAll()` only adds items where `isAIReturn()` is false. Any AI-return row in `data` means the sizes never match, so the list never reports itself as fully selected. `toggleSelectAll()` has its own copy of that same size check, so it never takes the clear branch. I'll have `isAllSelected()` count the non-AI-return items in `data` and require that count to be above zero and equal to `selectedItems.size`. Then `toggleSelectAll()` will call `isAllSelected()` so the two can't drift apart again.

In the removal method, each item is passed to `remove(item)` but stays in `selectedItems`. That inflates the count and keeps references to rows that are gone. I'll remove each one from `selectedItems` as well. Afterwards I'll invoke `selectionCallback` with `isAllSelected()` so the UI refreshes. An empty or all-AI-return list should report not-all-selected.

A test should check these cases:
- A mixed list where every non-AI item is selected reports all-selected.
- Toggling from that state clears the selection.
- After removing the selected items, the callback fires with false.